The local BLE players on both host and guest are created with a bare byte value of 0 for their side. Nothing says what 0 means, so the code is hard to read and can drift from the side values used elsewhere. The side should come from a shared, named definition.

In BleGattPlayers, the host path builds a LocalBleGattServerPlayer and the guest path builds a LocalBleGattClientPlayer. Both pass (byte) 0 as the side argument. The value is a magic number that tells the reader nothing about which side the local player is on. If the side encoding ever changes, these call sites would quietly go wrong. I'll pass a named constant, Constants.SIDE_DOWN, instead, with the same value of 0, so behaviour stays as it is. I'm reusing the project's Constants class rather than adding a local field here, so every class that cares about sides agrees on one definition.

The remote server player still gets (byte) 1. That is the matching opposite side and should probably get a named constant too, along with any other places in the project that compare against raw 0 or 1 for side. Those still need a look. A test should check that the local players report the same side as before, so the rename does not change game logic.